The political-subscription status handler drives its ShimmerFrameLayout through calls named d(), c(), e() and a(). Nobody reading the code can tell which of these starts, stops, shows or hides the shimmer. The Free-plan and active-plan branches should read as clearly starting or stopping the effect, matching the readable shimmer calls being adopted in other screens.

In BusinessStatusHandler, the Free-plan branch sets the political status text and the yellow background. It then calls d() and c() on the owner's politicalShimmer. The other branch sets the green background and calls e() then a(). Those names say nothing about their effect, so the branch logic can't be checked by reading it. I'll replace them with the descriptive ShimmerFrameLayout methods: startShimmer and showShimmer(true) for Free, stopShimmer and hideShimmer otherwise. That keeps the call order and both branches the same. The mapping has to match everywhere these letters appear, so HomeFragment, BusinessStatusHandler2, JsonListFragment and SelectLogoCategoryImageActivity get the same translation. I'm not swapping in visibility toggles, because the handler also sets visibility on the view later on and the shimmer animation state is separate from that.

The Intrinsics.checkNotNull guards stay as they are. I need to confirm the shimmer library version on the build path actually exposes these method names and that showShimmer takes a boolean. A test should pin down that a Free plan leaves the shimmer running and any other plan stops and hides it.